The travel notice date picker has no way to tell where a selected date sits at a month edge or a week edge (Saturday or Sunday). The calendar needs that to draw selected ranges correctly across month ends, including February in leap years.

The travel notice date selection controller builds its calendar from the shared base controller and the calendar helpers for ranges and months. It has no check for whether a date is the first or last day of its month, or falls on a Saturday or Sunday, and these are probably what drawing a selection range's edges depends on. I'll add small extension functions on LocalDate in this file. The first-day check can stay public because it may be useful outside the controller. The others stay private.

For the last day, I'll compare the month of the date with the month of the following day instead of keeping a table of month lengths. That handles 28, 29, 30 and 31 day months, and the December to January rollover, without special cases. For weekdays I'll go through the calendar library's DayOfWeek.fromLocalDate so the result matches the calendar's own idea of days. Tests should cover Feb 28 in a non-leap year against a leap year, Dec 31, a mid-month day, and known Saturdays and Sundays.